ScanHintContent, the composable lambda that draws the folder-scan refresh icon, implements the cryptic Z2.e_2 interface and returns M2.n_2.a. It should use the readable Function2 interface and kotlin.Unit.INSTANCE, like the other lambdas in the app, so the code is understandable and consistent.

ScanHintContent implements Z2.e_2 and returns M2.n_2.a from both exits of invoke: the early return after composer.U() when the changed bits show nothing to redraw, and the normal return after H.F.a draws the icon. These names say nothing about what they mean. The other lambdas being converted, such as LibraryContentRestarter, InfoRowRestart and SearchToggleIcon, move to functions.Function2 and kotlin.Unit.INSTANCE in the same way. Suspend lambdas like SafMetaProbe also swap S2.i_2 for SuspendLambda. Keeping this class on the old names would leave the codebase mixed.

I only change the implemented interface and the two return values. The skip check, the cached refresh vector, the 19 size, the content description and the tint choice between accent and textDim stay as they are. Composer callers invoke this through the two-argument function type, so the rename has to match everywhere the old names appeared. A compile plus a quick render with highlighted true and false should confirm the icon and tint are unchanged.